Tapping a notification about a photo or video challenge entry opens the media detail screen, but the screen comes up empty instead of showing that entry. The tap should open the entry it refers to, with its description and its comments, the same way other notification types already do.

In BaseFragment's action routing, the MediaChallengePhotoDetail and MediaChallengeVideoDetail branches each build a bundle with "challengeId" set to the action id and "eventType" set to PhotoChallenge or VideoChallenge. They then call findNavController().navigate(R.id.videoPhotoDetailFragment) without passing that bundle. So videoPhotoDetailFragment opens with no id and no event type, and it has nothing to load. The UserProfile branch right below passes its bundle, which makes these two branches look like a slip rather than something intended.

The fix is to pass the bundle already built in both branches. I don't want to restructure the routing. I should probably check how the detail fragment reads "challengeId" and "eventType", to confirm those keys match what it expects when it is opened from a notification rather than from the list. A test should tap a photo-entry notification and check that the detail screen shows the entry's description. A second test should check that the entry's earlier comments appear once its comments are opened.